The hand-maintained binding classes in app.main.ui.databinding do not line up with the androidx data binding runtime. Their constructors take a project-local component type, nested under Bindings.Component, instead of the component type that ViewDataBinding's own methods, such as mapBindings, are built around. They also lack an implementation of a method the runtime base class expects from its subclasses. The binding classes should build against the standard androidx data binding API, so layouts using SettingsFormBinding and its sibling bindings compile and inflate as before.

Today SettingsFormBinding's public and private constructors take a Bindings.Component.DataBindingComponent. They pass it straight into ViewDataBinding.mapBindings and up to MessageComposerBinding. Sibling classes do the same with that type or with Bindings.Component.BindingComponent. The runtime's mapBindings and the ViewDataBinding constructors are probably declared against androidx.databinding.DataBindingComponent. So these bespoke nested types either fail to match those signatures or force an extra layer of adapting. The cleanest fix is to take androidx.databinding.DataBindingComponent directly in every binding constructor. I would rather not keep the local type and bridge it, because that hides the mismatch instead of removing it.

The second gap is onFieldChange, which ViewDataBinding probably declares abstract. These bindings observe no observable fields, so none of them has a local field id to react to. The honest implementation returns false, meaning nothing was invalidated. I won't try to wire up real observation here. The generated-style bodies only track dirtyFlags set through their setters and requestRebind, and I intend to leave that unchanged.

Mapping sizes must not move. SettingsFormBinding must keep 28 slots for its highest id slot 27, and the casts into the superclass must stay in their current order. Otherwise views come back null or a ClassCastException appears. The same switch has to happen in RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding and BannerBinding2. The superclasses, and any remaining users of the Bindings.Component types, probably also need checking. A test should inflate each layout with a null or real DataBindingComponent and assert that every public view field is non-null and of the expected type. It should also check that onFieldChange returns false.